The hosting detail binding exposes two views under generic names, `root` and `titleText`. These names do not say that they belong to the photos section. `root` is easy to mix up with the binding's own root view. Callers need names that say what each view is, so code that touches the photos area reads clearly. This matters all the more because other bindings are getting the same cleanup.

Right now `HostingDetailBinding5` holds a `ConstraintLayout` field called `root` and a `TextView` called `titleText`. Both are set straight from constructor parameters of the same names. They sit next to fields that are already meaningful, such as `subtitleText`, `scrollView` and `icon`, and the price-row sections. A field called `root` next to the `_root` the superclass receives is confusing. `titleText` also does not say which title it is. I am renaming them to `photosSection` and `photosTitleLabel`. This is the same move as the renames in the other bindings, such as `taxNameEdit` and `taxRateErrorLabel` in `ContactFormBinding`.

This is only a rename. The constructor keeps its parameter order and types, so any concrete subclass passing positional arguments still compiles unchanged. Only the parameter names and assignments change. Every caller that reads `.root` or `.titleText` on this binding has to switch to the new names, and those callers still need a search. I should be careful not to touch uses of the binding's real root view. A compile of the project is the real check. A view test that checks the photos title text lands in `photosTitleLabel` would lock in the mapping.